The detail presenter's view-model loading chain calls its RxJava operators and the Timber logger through short, unreadable method names like b(), a() and Timber.d.b(). Nobody can tell which operator does what, so the threading, caching and error handling are hard to check or keep up. The same pattern appears in the endless-list presenter and fragment. The loading code should read in the real RxJava and Timber names, with behavior unchanged.

Right now loadViewModel's chain reads .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()), and then .b/.b/.a around lambdas. The lambda shapes tell them apart. The one taking a viewModel puts a SoftReference under "cache.key.viewmodel". The no-arg action removes "cache.key.viewmodel.observable". The Action1<Throwable> one shows the error if the view is still attached. The catch-up observable is built with observable.a(), and errors are logged with Timber.d.b(throwable). Going by those roles, I map them to subscribeOn, observeOn, doOnNext, doOnTerminate, doOnError and cache(), and the log call to Timber.e(throwable). The terminal subscribe already carries the real name, so it stays.

I keep the callbacks and their isViewAttached guards exactly as they are. I only rename; I don't restructure, for example by dropping the doOnError that duplicates the subscriber's error handler, because that would change behavior in a change meant to be neutral. The endless-list presenter and fragment use the same chain, so they need the same renames, and the fragment also needs its other calls fixed (isRefreshing, hasMore and the shell controller). A test should check three things. Results cache under "cache.key.viewmodel". Termination removes the observable key. A load that finishes after the view detaches never touches the view.